The preview screen, along with the other screens, still calls the old ad API: it imports InterstitialCallback from the ads package and calls showBackInterstitial, showNative and showHeaderAnimation on AdManager, with onAdClosed and AdManager.interstitialType. The ad SDK these screens depend on now exposes a different surface, so this screen no longer matches it. The preview screen should work against the current SDK and keep its behaviour. Pressing back should still finish the screen once the back interstitial completes. The native container and the animated header should still be filled as they are today.

Right now APreviewActivity takes an image path from the "getPath" extra and shows it. In onBackPressed it asks AdManager for a back interstitial and finishes itself inside the callback's onAdClosed, passing AdManager.interstitialType. In onCreate it fills native_container with showNative(…, 2) when nativeLoadMode is 0. In onResume it does the same when the mode is 1. It also runs showHeaderAnimation on rl_anim_header. All of these names belong to the old SDK surface, and the callback type lives in the ads package.

I'm moving this screen to the SDK's current names. The callback is now common.InterstitialCallback, and its single method is onComplete. The back ad becomes showInterstitialBack with AdManager.mainClickCount as the last argument. The native slot becomes showBanner, and the header becomes showPromoBanner. The other screens (male skin color, male body face, my creation) are moving the same way, so I follow their pattern exactly rather than adding a local adapter around the old names. A shim would only hide the mismatch and would need keeping up.

The things that must stay the same here are the variant argument 2, the nativeLoadMode 0/1 split between onCreate and onResume, and finishing only from the callback. One edge case: if the SDK never calls onComplete, back does nothing, just as it did with onAdClosed. I still need to check that mainClickCount means the same thing that interstitialType meant to the SDK. A test should confirm that back finishes the activity after onComplete, and that the banner loads exactly once per lifecycle path for each nativeLoadMode.